When the app config sets allowUntrustedSslCertificates, the login screen sends the username and password to an https server with a self-signed certificate and treats the answer as a successful login. Login credentials should never reach a server whose certificate is not trusted, whatever that flag says, and the login screen should stay open instead of moving on. Also, after one failed login, a later failure of a different kind (for example, the server becoming unreachable) should show its own message, not an earlier or generic one, so users know what went wrong.

Right now the login test asserts the opposite of what I want. It turns on allowUntrustedSslCertificates through the live config, restarts the app and starts a self-signed https server that authenticates anyone. It then expects the login helper to return null, meaning no error: the credentials were posted and accepted. The flag probably reaches the login request through the same shared downloader setup the feed code uses, so relaxing it for feeds also relaxes it for login. I want the login path to check certificates strictly even when that flag is on.

To prove that nothing was sent, I give startSelfSignedServer an AtomicInteger and increment it in the handler after the request body is read. If the certificate is refused during the TLS handshake, the handler never runs and the count stays at zero. I count at the server instead of looking at the app's error handling, because only the server can show that the password never arrived. A log message or dialog would only show that the app noticed a failure.

The test can no longer use the login helper, because that helper probably waits for a specific outcome. I open the login URL, type "demo" and "secret", and press submit myself. The hard part is knowing when the attempt is over without a fixed sleep. The login work is an AsyncTask, so I queue a countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 20 seconds for it. This only works if the login task is started with the plain serial execute and not on THREAD_POOL_EXECUTOR. I still need to check that in the login code, and keep it that way. Once the latch fires, I assert that received is 0 and that the activity is not finishing, so a refused handshake is never treated as success. I don't pin down the exact error message for this case.

The second part concerns the error messages. The existing test already covers one failed login: the username stays "demo", submit is disabled and no activity starts. After that, I stop the stub server, type the password again and submit. I wait until the latest dialog is no longer the ProgressDialog, then assert that its message is login_activity_network_error_notification. The failure handling probably keeps or reuses the first dialog's message, so the second failure shows the wrong text. The fix is to build the message fresh from the kind of failure on every attempt.

Edge cases: typing the password again has to re-enable submit, or the click does nothing. The wait on the dialog type only works if the progress dialog is really replaced by an alert dialog and not left on top. In the certificate test, the self-signed server is stopped in a finally block so a failed assertion does not leave a port open.

In production code, the login request needs its own strictly verifying connection or downloader, separate from the one configured by allowUntrustedSslCertificates. Other uses of the flag, such as feeds and images, probably keep their current behaviour; I should check each one and not change them by accident. The method name now says what it checks: credentials go to no untrusted certificate even when the config allows them.